EventBus seeds its listener list from a project-local empty-list holder. Other classes, such as EntityPreferences, use a different project-local empty-list singleton. The project should rely on the Kotlin standard library's shared empty list everywhere, so there is one empty-list instance and fewer duplicate helpers to maintain.

EventBus.listeners is an AtomicState holding an immutable List<EventListener>. It starts from EmptyListHolder.EMPTY, and every change swaps in a whole new list by compare-and-set. Nearby code such as EntityPreferences and its serializer already move from collections.EmptyLists.INSTANCE to kotlin.collections.EmptyList.INSTANCE. So EventBus would be the last caller tied to the separate local holder. I'll point the initial value at EmptyList.INSTANCE as well and drop the old import. I won't keep the local holder or add another wrapper, because that would just repeat the duplication this cleanup is removing.

The initial value must still be an empty, read-only List, so the first add still builds a fresh list rather than mutating in place. I still need to check that nothing compares listeners against EmptyListHolder.EMPTY by identity, and whether the holder class has other callers before anyone deletes it. A test should pin down that a new EventBus reports no listeners. It should also check that adding then removing a listener leaves an empty list that equals EmptyList.INSTANCE.